Asking for a phone code twice on the post-payment account-safety bind screen leaves the first request's SMS observer still registered alongside the new one. Each extra tap adds another stale watcher of the inbox. A repeated request should replace the earlier observer, so exactly one remains per screen.

In the bind-prompt test, AccountSafeWindowActivity opens after a payment. The player types a phone number into anzhi_tel and taps anzhi_tel_getcode. That request probably registers a fresh content observer on the SMS inbox so the code can be filled in, and a second tap registers one more without dropping the first. Every extra request therefore leaves a stale observer behind. The BindTelActivity flow (getcode_b) appears to have the same pattern and gets the same check. The screen code should keep its current observer and unregister it before registering the next. Clearing all observers on the content resolver is not the fix, because it would also remove observers registered by other screens.

The test counts the observers registered on content://sms/ through the resolver shadow, which the new Player.smsObservers helper reads. It records the count before the taps, taps twice, and expects the count to be exactly one higher. I count relative to the starting value rather than expecting one, since other screens or earlier steps may already hold observers. I still need to check whether the observer is also released when the screen is destroyed.